The update-available handling in the main activity's onCreate, and the result handlers in several home fragments, are each written as separate inline observers. We want them handled by one shared observer type, so the main screen and the fragments react to these results consistently and the logic is easier to maintain.

Right now onCreate observes checkUpdateVersionSuccess with an inline lambda. The lambda builds an UpgradeDialog, sets apkBean, takes mustUpdate from it!!, and shows the dialog under the tag "UpgradeDialog". The whole body sits in a try/catch that swallows every Exception. So a null payload, or a show() that fails because state was already saved, is silently ignored.

The home fragments attach their own inline observers to queryYoutubeiSuccess. They do this in HomeMusicFragment, HomeYoutubeFragment and HomeFragmentSonSearch. I'm moving all of these into one observer class defined in the main activity's package. Each caller passes its owner and an integer case: 0 for the update dialog here, and other numbers for the fragments. This is simpler than keeping a separate lambda in every file. It means each fragment has to import it. HomeYoutubeFragment keeps its existing refresh observer and registers the shared one next to it.

The update case must keep the current behaviour. A non-null bean shows the dialog with the bean's mustUpdate flag. A null value or a failed show() must not crash, and that probably means the shared class keeps an equivalent catch. A test should emit a bean and check that a dialog tagged "UpgradeDialog" appears with the right mustUpdate. It should also emit null and check that nothing is thrown.